DOM event listeners on a 64-bit platform don't work reliably. The helper that attaches Java listeners to a native event target keeps each listener's native stub address as a 32-bit int. A pointer above 4 GB gets cut short, so registration and removal can hit the wrong address. Listeners should add and remove cleanly on 64-bit builds, as they do on 32-bit ones.

Each Java listener gets one EventListenerData entry that holds the native stub address and the set of event types it is registered for. The first type creates the stub; later types reuse its address so that removal hits the same stub. removeEventListener reads the address back through getAddress and passes it to eventTarget.RemoveEventListener. The field, the constructor parameter, getAddress and both local variables are all int. The rest of the embedding layer is moving to long: XPCOMObject methods take and return long, and the browser map is keyed by Long docShell addresses. So an int here is now the weak link that truncates a real pointer.

I'll widen the address to long everywhere it travels in this helper. That covers the field, the constructor, the getter, the locals in add and remove, and the boxed value handed to the constructor, which becomes a Long instead of an Integer. The setter around the getter assigns the same field, and its parameter type still needs a look. I also need to confirm that whatever creates the stub returns long and that RemoveEventListener accepts a long. A test should register one listener for two types, remove each one, and check that the same full 64-bit address reaches the native side both times, including a value with high bits set.